The panel that sits under the keyboard in the chat input area only tracks keyboard height. When a question expects a date or a number, the wheel picker or keypad shown there has nowhere to send the user's choice, so the answer never reaches the input field. Turning the date wheels should fill the field with the chosen date as day.month.year, zero-padded. Pressing keypad digits should append to the field, and backspace should remove the last character. Float questions should get a decimal point and integer questions should not. The panel must also be able to show itself in place of the system keyboard.

Right now UnderKeyboardAdditionalChatContainer is a plain FrameLayout. It pads its bottom by the keyboard height while attached to keyboard events, clears that padding when detached, and reports whether the keyboard is visible. It has a themeController but no link to the input field, so whatever picker goes inside it cannot write an answer anywhere. DateStrategy already detaches the container from keyboard events, hides the input and builds a themed date picker inside it. The missing piece is where the picked value ends up.

I'll make the container itself the sink. It gets a nullable inputView and implements HcDatePicker.OnDateSelectedListener and NumericKeyboard.Listener. Each strategy could wire its own callbacks instead, but then every strategy would repeat the same append, backspace and format logic. Keeping it in the container means a strategy only sets inputView, which DateStrategy will do with binding.inputView. setPicker(isFloat) builds a NumericKeyboard, passing isFloat so only float answers get a decimal key. It colors the keyboard from messageArea.messageMenuTextColor when a theme exists and adds it full width. DateStrategy switches to that same color key for the wheels so the two panels match. showKeyboard makes the container visible and requests layout.

For edge cases: with no inputView, every callback returns without doing anything. Backspace uses getText()?.dropLast(1), so an empty or null text doesn't crash. HcDatePicker reports the month as 1 to 12, so it goes into the format unshifted. I format with Locale.US so digits stay ASCII whatever the device locale. The dd.MM.yyyy form is what the date input is expected to turn into yyyy-MM-dd on send, and I still need to confirm that conversion. Each call to setPicker adds another keypad without clearing the old one, so I'll check that callers only call it once per question.

Tests should check that onDateSelected(2024, 3, 5) writes "05.03.2024". They should also check that key presses append in order, that backspace trims one character and is harmless on empty text, that nothing throws when inputView is null, and that the keypad shows a decimal point only when isFloat is true.